The banner view model's online check calls an unclear utility, `x.e()`, and its doc comment names that same call. Readers can't tell what condition picks between fetching banners and using the cache. The check should use the readable network-connectivity API, so the branch is self-explanatory and matches the rest of the codebase.

Right now `loadBanners` in `BannerViewModel` branches on `x.e()` from the blankj utilcode package. When it returns true, it fetches up to showNum items for the setting and caches them. Otherwise it posts the cached list, or an empty one. The doc comment repeats the opaque `x.e()` name, so the rule reads as meaningless. The headlines model has the same pattern, where `x.e()` also guards the banner request, so I'm treating `x.e()` as the connectivity check. I'll switch both the import and the call to `NetworkUtils.isConnected()`.

`RequestRunnable` uses `x.c()`, which probably maps to `isAvailable()`. I'm not changing this banner logic to that stricter check. Behaviour should stay the same, including the early exit on a null `commonBanner` that posts nothing. I'll update the comment to match the new call. A test should pin down that online fetches and caches, offline posts the cache or an empty list, and null config posts nothing.